On the rental house detail screen, stale data lingers when the page refreshes or reloads. The nearby-facilities list keeps showing old entries when the new response has none. The map also accumulates duplicate location markers. Each load should show only the current house's data.

In the nearby-facilities handling, the success branch fills zhoubiansheshiList and calls setNewData on houseZhoubiansheshiAdapter. The else branch only inflates the view_recycle_empty layout, hides the image and sets the "暂无相关信息" message. It never touches the list or the adapter, so whatever a previous load put there stays visible, and the empty view probably never shows because the adapter still holds items. The fix is to clear zhoubiansheshiList in the else branch and pass it to setNewData before the empty view is built. Reusing the same list keeps the adapter and the field in step, rather than handing the adapter a new list.

On the map, each time the location is set I center the camera and call addOverlay with a new property_point marker. Earlier markers are never removed, so repeated loads stack them. Calling baiduMap.clear() just before adding the marker removes them. That is fine as long as this marker is the only overlay the screen draws, which I should confirm. A test should load a house with facilities and then one without, and check that the list is empty. It should also confirm that only one marker remains after loading twice.